Several /tpe inputs currently end in an internal error instead of a clear message. Naming a player who is not online, as the target or as the player to move, crashes the command. So does a bare "~" or "~~", or a "~" followed by something that is not a number. A bare tilde should mean "no offset", as it does in vanilla commands. A non-numeric offset should be reported as an invalid coordinate, and nobody should move. Also, Bukkit shows the usage text after every successful /tpe, /tpedebug or /notpe, which makes working commands look like they failed. It should appear only when permission is missing.

In the one- and two-argument forms of /tpe, the player names go through getPlayer and the result is used straight away. When the name does not match an online player, that result is probably null. In the one-argument form, the sender then gets "Teleporting to ..." and p.teleport(target) runs with a null target. In the two-argument form, p.sendMessage runs on a null p. Either way the command dies with an exception, and Bukkit turns that into an internal error. I will check each lookup for null right after it. If one fails, I tell whoever typed the command that "The player X was not found." and return true, so no "Teleporting" message goes out and nobody moves. In the two-argument case I name args[0] if p is missing and args[1] otherwise.

The tilde handling has a similar hole. The relative branches call Double.parseDouble or Float.parseFloat on the part after "~" or "~~", and those calls sit outside the try that guards the plain parse. A bare "~" parses the empty string, and "~y" parses "y". Both throw a NumberFormatException that nothing catches. I want a bare tilde to add zero, and a non-numeric offset to behave like any other bad coordinate.

One option is to wrap each relative parse in its own try/catch. With five coordinates and two tilde forms each, that means ten near-identical blocks. Instead I will add a small helper, offset, that returns 0 for an empty string, the parsed value for a number, and null otherwise. Each relative branch then also requires offset(...) to be non-null. When it is null, control falls through to the existing else branch. That branch tries to parse the whole argument, fails, and produces the existing "X/Y/Z is not valid..." message, so no new error path or text is needed. Yaw and pitch use the helper's floatValue. The helper is called twice per branch, once in the condition and once for the value. That is cheap and keeps the structure the same as it is now.

Some edge cases fall out of this. "~~" from the console still falls to the plain parse, because p2 is null there, and it is reported as invalid just as it is today. "~~" with nothing after it from a player adds zero to the sender's value, and "~" with nothing after it adds zero to the target's. I will update the comment above the X handling to say this.

The last issue is the shared return false at the end of onCommand. Today that line is reached after a normal /tpe run and after either toggle, as well as when permission is missing, so Bukkit prints the usage text every time. I will return true at the end of each permitted branch (tpe, tpedebug, notpe). The final false then covers only the missing-permission case, and its comment needs to say so.

Tests should pin down three things. First, /tpe with an unknown player as the single argument, as the player to move, and as the target: each case reports "not found", sends nothing containing "Teleporting", leaves the other player in place, and produces no internal error. Second, a bare "~" and "~~" mixed with "~1" move a player by zero on those axes. Third, "~y" as Y gives "Y is not valid..." without moving anyone.